The UI classes in this module type their callbacks with project-local interfaces, SingleParamCallback and ThunkCallback, instead of Kotlin's standard function types. As a result they do not line up with the lambdas and composable APIs they pass callbacks to and receive them from. ListItemContent2 still stores and accepts its click handler and casts its remembered handlers to these local types. Other classes in the module are being moved to the standard Kotlin function interfaces. This one should match so the callback types are the same everywhere and the casts at call sites agree with what the callees expect.

Right now ListItemContent2 keeps $onClick as a SingleParamCallback, and its constructor takes one. In invoke it casts the remembered size handler to SingleParamCallback before handing it to ModifierCallbacks.attach. It also casts backAction and itemAction to ThunkCallback when calling SettingsComposablesKt.CardSurface. Neighbouring classes such as ScreenContentInvoker, ListItemsContent, TintedModifierLambda and SheetContentComposable2 are switching to kotlin.jvm.functions.Function0 and Function1 for the same roles. The receiving helpers (attach, withCallback, onPositioned, CardSurface, StepItem) probably now expect those standard types. If so, the old casts would fail to compile or would not match.

I map one-argument callbacks to Function1 and no-argument thunks to Function0. That covers the field, the constructor parameter, and the three casts. I import Function1 at the top, but I write the Function0 casts fully qualified. That matches how SheetContentComposable2 writes its StepItem cast. I would rather change the class's own types than add a wrapper or adapter around the local interfaces. An adapter would leave two callback vocabularies in the code and add an allocation on every recomposition. The objects stored via $composer.G and rememberedValue have to actually implement the standard interfaces, or the casts become runtime ClassCastExceptions. So the concrete classes behind sizeHandler, backAction and itemAction still need a look, to confirm they implement Function1 and Function0.

Whoever builds ListItemContent2 must now pass a Function1 for onClick, so those callers need updating together with this class. A test should compose this content and check that the size handler is attached without a cast failure. It should also check that tapping the back card and an item card invokes the matching Function0 actions, and that the stored onClick Function1 is the instance passed to the constructor.